The test host only prints the Intents the app starts, such as the browser or installer, to standard output. Because of that, a test cannot check which Intents were fired or in what order. Tests need to see those Intents after they are reported, so they can assert on them instead of reading console output.

Today reportIntents takes each started activity from the shadow of the Robolectric application through getNextStartedActivity until it returns null. It prints the action, data and type with a "[start] intent" prefix, and then the Intent is gone. The shadow's queue is drained as it is read, so a test that runs after reportIntents can no longer get those Intents from Robolectric either. The simplest fix is for the host to hold what it drained. I'll add a public final list on Host, next to surface, and append each Intent in the loop before printing it. That keeps the start order and leaves the printed output unchanged.

I'm choosing this over a getter that re-queries the shadow because the queue is destructive. I'm also not building a second drain method, because that would split the Intents between two consumers. The list collects across repeated calls and is never cleared, and each test probably gets a new Host instance. A test should start something like the browser, call reportIntents, and check that the list holds that Intent with the expected action and data, in order.